The TorrentFetchTask class is hard to read because its constructor and setter parameters have meaningless names like source2, name2, str and i. Anyone reading the code, or seeing parameter hints in an IDE, cannot tell at a glance what each argument means. The parameters should carry the names of the fields they set: source, name, hash, status, torrentPath and addTime. Behaviour must not change. That means the same null checks with the same reported names, the same defaults for torrentPath and addTime, and the same public signatures. This matters because the class is a data holder used wherever torrent fetches are tracked.

Right now TorrentFetchTask has three constructors and a set of setters whose parameters are named with numeric suffixes or generic placeholders. The full constructor takes source2, name2, hash2, status2, torrentPath2 and addTime2. It null-checks the four string arguments through Intrinsics.checkNotNullParameter, with the literal names "source", "name", "hash" and "torrentPath", and then assigns the fields. The four-argument constructor delegates with "" and System.currentTimeMillis(). The default-argument bridge looks at bits 0x10 and 0x20 of mask to decide whether torrentPath and addTime fall back to their defaults. The setters setName, setHash and setTorrentPath take str, and setStatus takes i. None of these names is wrong, but together they hide intent and make the delegation calls harder to check by eye.

The fix is purely a rename: each parameter gets the name of the field it feeds. Inside the constructors, that means the assignments must go through this.field = param. The full constructor already uses this., so the rename does not change what gets assigned. In the setters, this.name = name and the others are unambiguous for the same reason. I also keep the string literals passed to checkNotNullParameter exactly as they are. The constructor checks already use the field names. The setters report "<set-?>", and I leave that alone so that any exception text someone relies on stays identical.

I considered removing the explicit null checks or folding the bridge constructor into the four-argument one. Both would be behavioural or API changes, not readability work. Other callers may build through the bridge with a mask and a DefaultConstructorMarker, so its signature has to stay put. Java parameter names are not part of the binary signature, so renaming them cannot break callers. The comments above the secondary constructors already describe the defaults and still hold after the rename.

The edge cases are the mask bits and null handling. The bridge must still check only 0x10 and 0x20, always pass source, name, hash and status through unchanged, and substitute "" or the current time only when the matching bit is set. The delegation order of the arguments must match the full constructor exactly. With all names now plain words, a swapped pair would be easy to miss, so I re-read each this(...) call.

A test should build the task through each constructor and confirm that the fields match the inputs. It should also check that mask 0x10 yields an empty torrentPath and mask 0x20 yields a recent addTime. Passing null to any checked string parameter should still throw with the expected parameter name. The setters should be covered the same way. The nearby cleanups in TorrentFetcher and IntArrayCodec are similar tidy-ups and don't affect this class.